The view models import `toFavoriteRequest` from several packages (`mapper`, `mapping`), so favourite-analytics mapping lives in more than one place. The scan-history view model should use one shared mapper with the others. Its product-interaction helper should also be reachable from module tests.

Today ScanHistoryViewModel imports toFavoriteRequest from the `mapper` package. Other view models pull the same conversion from `mapping` or `mappers`. The favourite request is built from a ProductPreview in one shared `mappers` file, with an extension form and a plain-function form under a separate JVM name. I am pointing this view model's import at `mappers.toFavoriteRequest` and not keeping a local copy. That way every screen reports the same GA4 fields: id, name, priceMin, category and brand. Call sites keep the extension syntax, so nothing else in the class should need to change.

I am also changing `productActions` from private to internal, as ScannedEanProductListViewModel and BrandDetailViewModel do with their helpers. Tests in the module can then assert which ProductInteractionHelper the view model was built with. The config and repository parameters stay private here. The old `mapper` package probably has other users, and that still needs checking. A test should pin down that toggling a favourite from scan history emits a FavoriteRequest with the mapped fields.